The peripherals screen, which lists printers and scales, no longer builds against the code around it. It still imports the printers-and-configurations type from its old package and uses the older static dialog helper. It also creates the edit-printer dialog and the add-device bottom menu through factory objects, and reads the view model's device, loading and error streams as properties. Those forms have changed elsewhere. The screen should compile again and behave as before: tapping a printer opens its edit dialog, the add-device menu shows under its usual tag, and the list, loader and errors still render.

This activity is a consumer of several APIs that have moved. PrintersAndConfigurations now lives in the devices package; the view model is being switched to import it from there too. The dialog helper has a Kotlin top-level createDialogFromResources in the ui.dialog package, next to the Java DialogHelper, so I import that instead of the static member. EditPrinterDialog is built through a create(printer) call and not factory.newInstance. MenuBottomDialogFragment offers newInstance and getTagName directly and not through a factory object. The view model's allDevices, loading and errors streams are probably reachable only through getter functions now, so the three collectWithLifecycle calls in observeViewModel switch to getAllDevices(), getLoading() and getErrors(). I still need to check that those getters return the same flows and do not build a new one on each call.

I keep the behaviour the same. The printer click still maps the concat-adapter position through getAdapterOffset and quietly returns when getItemOrNull finds nothing. The add-device path still skips the menu when there is only one item and calls onItemClick with request code 1000. When it does show the menu, the tag must still come from that same code 1000, or a later lookup by tag would miss the dialog. I could add adapter shims that keep the old factory names, but that would leave two ways to build each dialog. Calling the current entry points is simpler.

Other screens, such as the scales-adding and payment-receipt screens, are being brought up to date alongside this one, and the new printer permission dialog calls DialogHelper.createDialogFromResources directly. I should search for anything else still importing the old helper. A test should check that tapping a printer row opens the edit dialog for the right printer after the offset. It should check that the add-device menu is found under getTagName(1000). It should also check that device, loading and error emissions still reach renderState, setRefreshing and showErrorResource.